On the About screen, tapping the "powered by" link does not open the vendor's website. Also, when the app has a custom style logo configured, the logo never appears. Users should see the configured logo, and the link should open the vendor site in a browser.

In onPoweredByClicked the URI string uses a single backslash after the scheme colon, because the literal's "\\" is an escaped backslash. Uri.parse accepts it, but the result has no proper authority, so the ACTION_VIEW intent probably finds no browser that can handle it. Either an exception is logged or nothing useful opens. The fix is to write the address with the normal "://" separator. I don't need a URI builder here because the value is a fixed literal.

In the logo block, when getAppStyleName returns a non-empty name, the code hides logoView with GONE and then asks ImageLoader to load into it. The image loads into a view the user can never see. That branch should set the view to VISIBLE. The else branch handles the empty-name case and stays as it is. A test should check that the parsed URI has an https scheme and a host, and that logoView is visible when a style name is set.